The editing activity's shared fields are being renamed: the working image Uri, the main image view, the panel-open flag, the popup, the two category panels, the value the panel choice reads, and the selected-item marker. The photo filter fragment still uses the old names, so it will not compile against the activity, and neither will the mood filter fragment or their helpers. The fragment should build again against the activity's current names and behave exactly as it does now: same image loading and fallback, same panel toggling and popup dismissal, same reset of the selection on teardown.

Right now the fragment reaches into the activity in three places. When it builds its thumbnail source, it decodes the full-size image from activity.imageUri with MediaStore. If that throws an IOException, it falls back to the bitmap drawable in activity.photoView. When the view is created, it reads activity.isPanelOpen. If that is true, it dismisses activity.popup when it is showing, sets the open icon, and shows either uprightPanel or rotatedPanel depending on whether rotationAngle is 0/180 or 90/270. Otherwise it hides both panels and sets the close icon. onDestroyView writes -999 into activity.selectedItemIndex.

The activity is moving to new names for these members: workingImageUri, featureView, isCategoryVisible, seekOnePopup, selectedCategoryIndex, categoryList, horizontalCategoryList and selectedItemPosition. Every reference here has to follow. The point is to make the code compile, not to change what it does, so I am doing a straight one-for-one substitution rather than restructuring the panel logic or pulling the duplicated open/close block into a shared helper. Doing that now would mix a behavioural change into a rename. The comparisons keep their exact values: 0 or 180 selects categoryList, 90 or 270 selects horizontalCategoryList, and any other value still shows neither panel while the flag is set to true. The field that replaces rotationAngle is now called selectedCategoryIndex but is still compared against angle values. That pairing reads oddly, and it needs a separate look at how the activity assigns it. I am not resolving it in this rename. The existing comments still mention photoView, rotationAngle and selectedItemIndex, so they are worth updating so readers are not misled.

The same substitution has to happen in MoodFilterFragment, in MoodPanelToggleClickListener, and in LutApplyTask4. In that task, editControls, editActions and filteredBitmap also become applyRipple, compareButton and resultBitmap. PanelToggleClickListener2, used by this fragment, probably has the same panel block and needs the same renames. A project-wide search for the old names should show whether any other screen or adapter still uses them.

There are no new edge cases, because the logic is unchanged. The recycle hazard stays as it is: extractThumbnail is called with OPTIONS_RECYCLE_INPUT, so original must not be drawn after that call. The fallback cast also still assumes featureView holds a BitmapDrawable. A test should pin down three things. Opening the fragment with the flag true dismisses a showing popup and shows the list chosen by the selector value. Opening it with the flag false hides both lists. Destroying the view leaves selectedItemPosition at -999. Above all, the whole project should build.